The admin priority queue card body is typed against an opaque `w.u` receiver. The other card content lambdas are moving to the real Compose `ColumnScope`, and this one should take `ColumnScope` as well. That makes it readable and consistent, and lets it plug into the same card API.

`PriorityQueueContent` implements `(u, m_2?, Int) -> Unit`, and `invoke` takes `physicalCard: u`, where `u` is imported from `w`. The name says nothing about what the receiver is. It is the column scope a card hands its content lambda. Sibling classes such as `CatalogCategoryCardContent` and the `WorkerProfileEditorScreen1_*` sections are being retyped to `androidx.compose.foundation.layout.ColumnScope`. If this class keeps `w.u`, it probably no longer matches the content parameter of whatever card composable receives it.

I am replacing the `w.u` import with `ColumnScope` and changing both the function-type supertype and the `invoke` parameter. The nullable `m_2?` composer and the `(p2 and 0x11) == 16` skip test stay as they are. I could keep a type alias to `u`, but that would preserve the opacity the sibling files are removing. I still need to check where this class is constructed and passed, so that the call site expects a `ColumnScope` lambda. A compile plus a quick render of the queue with empty and non-empty `pending` lists is enough to confirm nothing shifted.